The add button in the delivery-address list's title bar shows only a plus icon, with no text. A screen reader, or a test that finds controls by what they say, has nothing to go on, so the tests reach into the title bar's internals to click it. The button should carry a readable "添加" label, like other controls, so it can be found and tapped by its word. The list's back button should also be checked to close the screen.

In DeliveryAddressListActivity, the mode that shows the add action calls titleBar.setRightImage with the icon_add drawable and sets nothing else, so the right-hand button has no text at all. Because of that, DeliveryAddressTest has a private save helper. It casts R.id.titleBar to NormalTitleBar and calls performClick on getRightLayout, which ties the test to how the bar is built. The helper's doc comment even calls it "add, a picture". The other tests have the same problem: DrugSearchTest clicks the last child of the title bar, and ScanIdentityTest goes through getRightLayout.

My fix is to give the button its word. Setting setRightTxt with AppResources.StringRes.add next to the existing icon means the test can use DrugStandIn.tap(list, "添加") the way it already taps "保存". I will drop the save helper and the NormalTitleBar import. I prefer this to keeping a sturdier lookup inside the test, because a label helps real users as well. It probably means the add string has to exist in the resources, which still needs a check. I also want the test to end by tapping "返回" on the list and asserting list.isFinishing(), so the back path is covered by its label too.